The thread helper's main-thread and background entry points are being renamed. This list-cache callback, like the other cache, profile, story and revision callers, still uses the old main-thread name. It needs to use the new name so everything builds against one consistent helper API, with no change in behaviour.

Today ListCacheCallback posts a ListCacheSuccessRunnable through ThreadUtils.runOnMainThread when a callback is set. Before that check it does some key bookkeeping, including adding the key to ProfileStoriesFetcher.pendingKeys under a condition I'm not touching. On error it posts a ListCacheErrorRunnable only when a callback exists and the error is a String. Other errors are dropped. The helper's main-thread method is becoming runOnUiThread, and runInBackground is becoming execute. Every call site has to move together, so this file just switches both posts to runOnUiThread.

I could keep the old names as deprecated aliases, but having two names for the same dispatch invites drift. A straight rename across all callers is simpler. I still need to check that runOnUiThread has the same semantics as runOnMainThread, for example whether it runs inline when already on the main thread, because these callbacks depend on it. A test should pin down three things: success reaches the callback on the main thread, nothing is posted without a callback, and non-String errors are still ignored.